The billing overlay hides simple behaviour behind opaque helpers. Connecting to the billing service hands its result to a holder object identified only by the number 25 and an unexplained flag, and the analytics maps come from a separate helper singleton. Nobody can tell from this class what a setup result does. The class should say plainly what happens on a successful or failed setup, including when the purchase-fail broadcast goes out, and it should build its event maps without depending on those helper classes.

Right now startConnection builds a MultiRoleHolder with the overlay, kind 25, the caller's Runnable and false, then forwards onBillingSetupFinished to bpApi.onBillingFinished(result). The only clue to what that does is the doc comment: on success it ends up running the Runnable. Two analytics paths also get their HashMap from Helpers.INSTANCE.singletonMap(primitiveType, idString). That is a lot of indirection for a few lines of logic. I want the listener to show the behaviour directly so both helper imports can go.

Inline, the listener checks whether getResponseCode() is 0. If it is, it sets showing to true and runs the Runnable. Separately, whatever the result, if the Runnable is a PendingOperation and params is not null, it casts params to Activity and sends a broadcast. The action is the activity's class name followed by "com.welrovan.os14.launcher.SEND_PURCHASE_FAIL_INTENT", and the broadcast is limited to the "com.welrovan.os14.launcher" package. Before I delete the holder I still need to check that kind 25 in MultiRoleHolder really does exactly this, and nothing more, so I don't silently drop or add a side effect. I also need to confirm that Intent is imported here. For the maps I wrap Collections.singletonMap in a new HashMap. The singleton map can't be changed and the variable is typed HashMap, so a plain copy keeps the type and gives MobclickAgent.onEvent an ordinary map.

A test should cover four cases. A result of 0 sets showing and runs the Runnable. A non-zero result does neither. A PendingOperation gets the broadcast in both cases. A null params sends no broadcast and does not crash. Another test should check that the analytics events still carry the single primitiveType to idString entry.